BoundedAnimatable still uses the project's own SingleArgFunction and UnitValue where Kotlin's standard function and unit types are expected. Callers passing ordinary Kotlin lambdas as the animateTo block, or comparing results against Kotlin's Unit, therefore don't interoperate cleanly. It should use Kotlin's standard types, like the surrounding code.

Today animateTo takes its per-frame block as a SingleArgFunction. The snap-style method that runs SnapToBlock through MutationMutex.mutate passes the suspension marker through unchanged and otherwise returns UnitValue.INSTANCE. Other classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit for the same roles. Examples are the single-argument lambda classes such as DispatchFunction, SceneLambda and AccessibilityConfig, and the other suspend-returning helpers that reduce non-suspended results to Unit. So this class would be left as a mismatch: a Function1 handed to animateTo wouldn't fit the parameter, and callers checking for Unit.INSTANCE would get a different object.

The change is narrow. I import Unit and Function1, retype the block parameter, and return Unit.INSTANCE in the non-suspended branch. The COROUTINE_SUSPENDED comparison stays as it is. I could write an adapter between the old and new types instead, but that would keep two parallel types alive. Callers of animateTo elsewhere probably already pass Function1 instances, though that still needs a look. A test should pin down two things: animateTo accepts a Function1 block, and the snap path returns Unit.INSTANCE when it doesn't suspend.